When a test device is registered through the deep link and the screen rotates while registration is still running, nothing checks what the user ends up seeing. The confirmation could be lost on the old, destroyed screen, or the rotated screen could be torn down. I want a test that covers this case and requires the success message to appear in the dialog of the rotated screen, with that screen still alive. This guards a real user path, because people often turn their phone during a network call.

The existing registration test opens DorderiaActivity from the deep link, enters a device name and taps the positive button. It then waits for the server to record the device and for the dialog to read "This device has been successfully registered." That test never changes the configuration, so it only proves the flow on a single activity instance. It says nothing about where the result goes if the activity is recreated while the background work is still pending.

To reproduce the race reliably, I need the background work to stay unfinished until after the rotation. A sleep or plain polling would leave that timing to chance. So I plan to route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then the tap queues the work but does not run it. Next I apply a landscape Configuration through controller.configurationChange and only then call background.runAll(). After the change, controller.get() should return the recreated instance, so I read that one into a local and assert against its dialog, not the one the tap happened on. Delivery of the result probably still passes through the main looper, which is why I keep Host.waitFor around the message check rather than asserting at once.

The test has to pin two things. The success message must appear on the new activity's dialog, and that activity must not be destroyed, which covers a result handler that finishes or breaks the fresh instance. The preference and link setup match the existing test's preconditions. I expect no production code to change alongside this, but whether DorderiaActivity already hands the in-flight result to its recreated instance still needs a look. If it does not, this test will expose that.